The flexible integer serializer and the provider serializers are still written against local helper wrappers rather than the kotlinx.serialization API itself. They implement a homegrown `Serializer` type, build their descriptor through a date utility, parse numbers through an app regex parser, and call the element encoder with its arguments in the wrong order. We want them to use the library's own types and calls, so that they compile and behave the way the library expects.

FlexibleIntSerializer currently implements a project `Serializer` interface. Its descriptor is typed as the internal `PrimitiveSerialDescriptor` class and comes from `DateUtils.primitiveDescriptor`, passing `PrimitiveKind.INT` directly. The numeric fallback, after the "true"/"false" checks, goes through `NumberParser.parseInt`. None of these belong to kotlinx.serialization, and a date utility has no business building serial descriptors. I'll switch the class to implement `KSerializer`, type the descriptor as `SerialDescriptor` and build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, passing the `PrimitiveKind.INT.INSTANCE` object. That lets both unused imports go.

For the number fallback I'll use plain `Integer.parseInt`, which matches the comment that 42 reads as 42. I'm not sure `NumberParser` handled malformed text the same way, so that still needs a look. After the change, input like "abc" probably throws NumberFormatException.

The same move away from wrappers is needed elsewhere. ProviderRequestSerializer and RemoteProviderSerializer return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, and use `BuiltinSerializersKt.getNullable`. RemoteProviderSerializer also needs `encodeIntElement(descriptor, 5, sortOrder)` in the library's argument order. Other users of the old helpers probably need checking too.

Tests should check four things: "true" gives 1, "false" gives 0, "42" gives 42, and the descriptor reports kind INT with serial name "FlexibleInt".